The DeepL settings screen should start with the card front showing the native-language text, as it does now. Its initial state still names a front-side constant that the single shared front-side enum no longer has, so this default needs to keep working after the enums are merged.

DeepLSettingsViewModel builds its MutableStateFlow before launching LoadDeepLSettingsAction, because that action needs the state to exist. The seed is an empty string, QUALITY_OPTIMIZED, true, ProviderEnum.NATIVE, two falses and null. The front-side enums are being merged into prefs.ProviderEnum, which has only PRONUNCIATION (native-language text on the front) and REFERENCE (foreign-language text), listed by ordinal in that order. NATIVE no longer exists, so the seed has to change. PRONUNCIATION has the same meaning, so I use it in the seed and update the comment beside it.

The preference reader's fallback also moves to PRONUNCIATION, which keeps the placeholder state and the loaded value the same when nothing usable is stored. Other callers that still import the old enum packages, such as CallbackBridge and the settings UI, need their imports pointed at prefs.ProviderEnum as well. A test should check that a fresh view model's uiState reports PRONUNCIATION and QUALITY_OPTIMIZED before loading finishes.